Resolving a sync conflict, whether by keeping the server copy or the local one, no longer matches the current data model. The audit entry reads the session's user identifier under a field name that no longer exists. The check for dependent queue entries looks up each dependent's handler by the wrong field of the queue row. The "use_server" and "keep_local" paths should again record who resolved the conflict. The dependent check should find each dependent's handler the same way other queue code does, so conflicts can be resolved without mistakes in the audit trail or the dependent check.

ConflictResolutionTask writes a SYNC_CONFLICT_RESOLVED audit entry on both resolution paths, with the detail "use_server" on one and "keep_local" on the other. Each entry takes the user from UserSession.userId. In the dependent-entry loop, each SyncQueueRow's handler is looked up through orchestrator2.findHandler(row.operation). Related classes are moving to new field names: syncStatus becomes syncState, actionHelper becomes helper, and the refund row gets column-named fields. UserSession probably now exposes its identifier as id, so userId has to go at both audit call sites.

The findHandler lookup deserves care. Handlers are keyed by entity type, so passing the row's operation is probably wrong, not just out of date. A dependent whose handler requires refresh would come back as null and trip the HAS_DEPENDENTS abort when it should be skipped. Passing entityType also matches how findOperation.entityType is used for the audit entries. I also considered adding an alias field on UserSession to keep the old name. I'm not doing that, because renaming keeps one source of truth, and the surrounding classes are renamed the same way and not aliased.

Any other readers of UserSession.userId, and any other findHandler callers that pass operation, still need a look across the project. A test should check three things. The audit entry for each path carries the session's id. A dependent whose handler requires refresh is skipped, so the loop does not abort on it. A dependent with no handler, or whose handler does not require refresh, still aborts with HAS_DEPENDENTS and cancels nothing.